When a companion hands its items to a player whose inventory is nearly full, a stack that only partly fits is handled wrongly. Some of it moves to the player, but the companion keeps the whole stack and the amount reported as handed over leaves that part out. What did not fit should stay with the companion, and the total should count exactly what the player received.

The hand-over loop in OrderExecutor reads the stack count before calling owner.getInventory().add(stack). It clears the slot and adds that count to handed only when add returns true. As the existing comment says, add can shrink the passed stack. When it places part of the stack and returns false, that part has already moved, yet the slot still holds the original stack and handed ignores it. The fix is to also act when the stack shrank. In that case I write the remainder back into the slot, or clear it if nothing is left, and add count minus the remaining count. The same partial-add pattern appears in the command hand-over and in the companion inventory menu, and both need the same care.

A test should fill the player's inventory so only part of a companion stack fits. With 20 cobblestone offered and one slot holding 54 cobblestone, the reply should say 10 items and the companion should keep 10.